The analytics tracker currently sends wrong or broken data. The JSON event for an entity stores the whole entity object under the action type key, where it should store the entity's identifier. The media-type lookups no longer match the media model's accessor. Analytics payloads should carry the correct id and media type again so events are usable downstream.

In the method that builds a JSONObject event, the code already checks that the entity is non-null and that TextUtils.isEmpty(entity.getId()) is false. Yet it puts the entity object itself under actionTypeKey. A JSONObject holding an arbitrary object serializes it poorly, probably through its toString, so the id that was just validated never reaches the payload. I'll put entity.getId() there instead. The label handling under contentIdentKey stays as it is.

The content_clicked, external_share and live_content_session events each read the media type through getMedia().getMediaType(). The media model's accessor is getType(), so these three calls need to use it, alongside the broader renames going on in other classes. I won't add a fallback. The live session path already guards on a null entity and null media. The click and share paths have no such guard, and I leave that behaviour as it is. Other callers of the old media accessor may still need a look. A test should check that the event JSON contains the id string and that the options map's "media_type" value comes from getType().